The serializer classes for the AI classify and sync request/response types implement the serializer interface through methods named only a(), b() and c(). That makes them hard to read and check against each other. Each one should carry the standard kotlinx serialization name for what it does: deserialize, childSerializers and getDescriptor.

In AiClassifyResSerializer, b() returns the child serializer array, which is just AiClassifyResponse.$childSerializers[0]. a(Decoder) begins a composite structure on the descriptor and decodes. c() hands back the static descriptor. None of these names tells a reader that they correspond to childSerializers, deserialize and getDescriptor. The same pattern repeats across the sibling serializers (AiClassifyReq, AiClassifyResult, AiParseReq, AiClassifyItem, PullRes, PushRes, PushReq), so I rename all of them together rather than one file at a time. Every method is marked @Override, so the declarations in H3.w_2 probably need the same renames, or these overrides stop compiling. That needs a look, as do any callers that still use the old names.

Only names change here. Bodies, return values and the final modifiers stay as they are. Doc comments that cite b() and a() need updating to the new names. d() is not renamed, so comments that mention it keep mentioning it. A round-trip decode test through these serializers would pin down that behaviour is unchanged, and compiling the project would confirm the overrides still bind.